After a successful export-quota settlement, the cached remaining quota stays stale whenever a value was already cached. Later reads then show outdated numbers. The cache should always reflect the latest remaining quotas after a settlement, whether they come from the response items or from the fallback query.

Today, when settlement succeeds, ExportQuotaSettler writes the remaining quotas into TrendCache.quotaFlow with compareAndSet(null, …). That only fills the cache while it is empty. The same happens on the fallback path: if the item list is empty, queryQuota() runs and its result goes through compareAndSet(null, it). So after the first fill, every later settlement's fresh numbers are thrown away. The cause is the conditional write itself, since settlement changes the quota and the new value should win. I'll assign quotaFlow.value directly on both paths and update the comment to match.

Edge cases: a failed fallback query is still swallowed and the result stays Settled, so the cache keeps its old value then. That is acceptable. A test should seed quotaFlow with a non-null value, settle with non-empty remains, and assert the cache now holds the new list. It should repeat the same check for the empty-items path with a successful queryQuota.